The icon colour section in the picker is blank. It has no title and no colour choices, so users have no way to pick an icon colour there. The section should show a titled list of the app's colour presets, with the leading option first, and tapping a colour should select it. The other picker sections (grid, icon pack shadow, icon mask) are getting the same kind of real content.

Right now ColorOptionsModel.createSectionView builds a bare SectionView(context, null), stores it in sectionView, and returns it. Nothing is inflated, there is no title, and no options are attached, so the colour section shows up empty. The sibling sections are being converted to inflate the shared picker_option_section layout and set section_title. I'll follow that same pattern here and put the icon colour title on the section, so all the sections look and behave alike instead of each building its own view.

I get the presets from R.array.icon_color_presets, wrap each one as a ColorPresetOption, and hand them to TaskCallback.onColorOptionsLoaded. An OptionSectionController fills the option_list with leadingOption followed by the presets. I register a ColorOptionClickListener on selectedKeys so taps are handled, and initOptions runs against the colour state. That state comes from ActiveColorState.instance, which is created lazily from the application context when it doesn't exist yet. Using the application context matters, so that if the view is recreated the shared instance neither duplicates nor holds onto an activity. I also have to fill in container, colorState and sColorSourceOption, because other code probably reads them. A test should check that the section has the right title, lists the leading option plus every preset in order, and that a tap reaches the click listener.